The composable wrapper lambdas, including ComposableWrapper's call to ListComposables.Render, compute their changed flags through a local helper, BitMaskUtil.spreadBits. They do not use the Compose runtime's own routine. The flags should match exactly what the runtime expects, so that recomposition behaves correctly and the wrappers stay consistent with the library.

Right now ComposableWrapper's invoke ignores the incoming Integer, ORs the stored changedFlags with 1 to force an update, and passes the result through BitMaskUtil.spreadBits. That value goes to ListComposables.Render along with defaultFlags. BitMaskUtil is a local reimplementation of the bit spreading the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy means any difference from the runtime's layout quietly corrupts the changed mask seen by the callee. So I call updateChangedFlags directly instead of fixing or keeping BitMaskUtil, and I import Composer and RecomposeScopeImplKt from androidx.compose.runtime.

The same substitution belongs in every sibling wrapper. Some pass stored flags ORed with 1, and others pass constants such as 1, 49 or 385. Some of those wrappers also hold a local Modifier2 type, which should probably become androidx.compose.ui.Modifier in the same pass. The defaultFlags argument stays untouched. Once nothing uses BitMaskUtil, it is probably removable, but that still needs a look. A test should check that invoking the wrapper passes updateChangedFlags(changedFlags | 1) to Render, for example for flags of 0 and 6.